In the business card holder, typing a name into the search box filters the contact list. Tapping the cancel-search button after that does not bring the full list back, so the user is left looking at the filtered contacts with no obvious way to see everyone again. Cancelling a search should restore the complete list of saved contacts, the same list that was showing before the search began.

In BusinessCardHolderFragment the cancel-search listener calls clearSearch(). Judging by the symptom, that method probably resets the search UI, such as the text or the cancel button's visibility, but never re-runs the filter against an empty query. The adapter behind the list view keeps only the matches from the last search, so the list stays narrowed. The fragment already has searchContacts(query), which does the filtering. The smallest fix that reliably repopulates the adapter is to have the cancel click call searchContacts(""), which should match every contact. I could instead patch clearSearch() to also refresh the list, but it may have other callers whose expectations I would need to check first. Routing cancel through the same path as normal searching keeps a single source of truth for what the list shows. One open point is whether searchContacts("") also empties the EditText and hides the cancel control the way clearSearch() did. That still needs a look so the UI state doesn't drift.

For the test, I'll add two contacts to the "roledex" table, host the fragment in a WebExpoActivity, and wait until the list has loaded. Then I'll record the full count, type "赵" into the search field and assert that exactly one row remains. Finally I'll click cancel_search and assert the count returns to the recorded total rather than a hard-coded number, since other fixtures may add more contacts.